The session, linked-query, trip-search and location-search flows define a collect method, but they do not implement Flow, so callers cannot treat them as flows of AdEvent or use the usual operators on them. The repository wants to return them as Flow<AdEvent>, next to its other calls. The session flow also hands out a bare Retrofit response on success, while the repository's ad-session call hands out a wrapped HTTP result, so consumers have to handle two shapes. Logging goes through unclear helper calls. All of this should be consistent.

SessionFlow reads the stored session and the "session_last_call" timestamp. If the stored session is not empty and less than 1140000 ms old, it emits one AdEventSuccess built from a synthetic 200 retrofit2.Response and returns. Otherwise, if the credentials are not missing, it calls the API and emits AdEventSuccess with the real response. After that it saves the timestamp, but only when the body has a non-empty session. Its collect is a plain suspend function on a class that implements nothing, so it is not a Flow. Logging uses two chained calls, Y6.a_2.c with a tag and then W.g_2.D(), whose meaning is unclear.

I will make SessionFlow, and the sibling flow classes, implement Flow<AdEvent> and mark collect as override. Then the repository's getSessionFlow can return it directly with no adapter. I am keeping the hand-written collect instead of rewriting the body in a flow { } builder. That keeps the early return on the cached path and the order of emit and save, which the comments describe. Both success paths will wrap the response in HttpResult. The cached path is easy to miss, and if it were left bare, consumers would get two shapes depending on cache age. That also matches createAdSession, which wraps with HttpResult. The two logging calls become one Logger.tag(...).d() call.

Consumers that read AdEventSuccess data from the session flow as a raw Response still need a look. Tests should pin down three things. A fresh cached session gives exactly one event, an HttpResult holding the stored session with code 200, and no Loading. A stale or empty session goes through the API and emits an HttpResult. The timestamp is saved only for a non-empty body.